In the map screen's show-on-map toggle, the value that stands for the pending geo-visibility update call carries a name that misreads it as a coroutine job. Readers of this flow should see at a glance that it is the server request being awaited, with behaviour unchanged.

Inside MapVM the toggle sets isLoading, then on Dispatchers.IO reads the Facebook token and the user's fbId and calls userApi.updateGeoShow with the negated showOnMap flag. The value handed back from that block is stored as job and then awaited. Only after the await returns is showOnMap flipped locally, isLoading cleared and the flag written to Hawk under "show_on_map". Since the awaited thing is probably a deferred network response and not a job the code launched, the name suggests the wrong concept. Renaming it to request describes what it is. I am not touching control flow, dispatchers or error handling, because the point is readability and the ordering noted in the comment has to stay exactly as it is.

Edge cases are unchanged. A missing token or fbId still throws inside the IO block. A failed request still leaves showOnMap as it was, because the flip only happens after the await succeeds. This is a local rename, so nothing outside this function refers to it. A test should still check that a successful await flips showOnMap and stores it, and that a failing request leaves the flag and the stored value unchanged.